The three-byte update screen needs proof that it checks a chosen image properly. An image whose application type is wrong should show the code-type error and keep the update from starting. A correct image chosen after bad ones should clear the error and allow the update.

Today the three-byte image test covers only a wrong-size image and an image meant for another device. It never checks the application-type check, and never checks that a good file recovers the screen after a rejection. So a check that fails to report error_code_type, or an error text or disabled startupdate button that lingers, would go unnoticed. The same screen is being changed so that mode 3 reads ThreeByteUpdateDone. That makes it worth pinning down how the three-byte path behaves from the start.

I will store two more images. One is built with 0x01 as the first argument to image, which is probably the type byte. The other is built with 0x00 and the correct 64-by-64 size. The test should then assert, in order, the code-type error with startupdate disabled, then the device-file error, then an empty error text with startupdate enabled. Whether Update clears the error on a valid pick still needs a look.